In the adjustment mode that runs before the usage mode, the clamp that stops burncpu.num going below zero only covers some of the paths that change it. Whichever branch adjusts the count, it should never end up negative, because a negative count makes no sense as the amount of CPU burning.

In this part of the handler the count is adjusted inside an if/else. In the first branch, only the inner else that decrements burncpu.num clamps it to zero afterwards. The inner if above it has no clamp of its own, and it probably changes the count as well. The second branch clamps once after its own if/else. So one path can probably leave the count below zero. Even where it cannot, the same guard is written twice. Adding a third copy to the missing spot would fix it but keeps the fragility. I would rather drop both copies and put a single check, num <= 0 sets it to 0, after the whole outer if/else, so every path in this mode goes through it.

The usage-mode branch that follows is left alone and needs its own look. Zero stays zero, and positive values are untouched. A test should push the count toward zero through each branch, with t and progress on both sides of the thresholds, and assert that burncpu.num is never negative afterwards.